The interest preferences screen does not build against the project's current APIs. The screen and the activity expect the view model to be provided by Hilt, with its state and one-off events under the names the shared view model base now uses. The view model still uses older names for the swap action's positions, for the topics handler's level argument and for its success result. I want the screen to compile and open through Hilt, load the followed and unfollowed topics, and let users toggle, reorder and save them, with the same behaviour as now.

Today InterestPreferencesViewModel keeps its state in a private MutableStateFlow called uiState and exposes it through an overridden getUiState() function. It handles three ListAction events: save, item click and swap. It builds its two lists by taking the first emission of topicsHandler.getTopics with TopicsLevel.ALL_FLATTEN and treating anything other than a success as an empty topic list. The class has an @Inject constructor, but it is not annotated as a Hilt view model. The screen gets it through hiltViewModel(), so the annotation is needed before Hilt can create it.

The other breakages are name mismatches. The screen now reads viewModel.uiState as a property and collects viewModel.oneTimeEvents, so FlowViewModel probably declares uiState as an abstract val rather than a getter function. I still need to confirm that against the base class. If uiState becomes the public override, the private backing flow can no longer use that name, so I rename it to state and set the override to state. I could keep a getUiState() function next to the property, but that would leave two ways to read the same flow, and the screen already uses the property. ListAction.OnSwapItem probably now carries from and to, not fromPosition and toPosition. The topics call probably takes topicsLevel, not topicsLevels, and the success case is TopicsResult.Success, not TopicsSuccess. I will check each of these against its declaration rather than trust the call sites.

The rename touches every read and update of the flow: loadInitialFavorites, swapItems, toggleFavorite and the initial load. In swapItems the update lambda's parameter is also called state, so it shadows the property inside the block. It still compiles and reads the lambda's value, which is what the clamping needs, but I will keep an eye on that shadow so the property is not used by accident. The behaviour itself stays the same. An empty favorites list returns early, and an index greater than size - 1 is clamped to the last slot. The code comment notes this: with three favorites, a swap from 5 to 0 swaps items 2 and 0.

Several other files change with this one. The activity has to pass onNavigate instead of onBack. The screen's resource references drop the doubled R.string.string, its top bar uses the component's current parameter names, and its events become ListAction. InterestItem moves to TopicCardUIModel and resolves name with the context. DragDropColumn gains an optional header that sits above the LazyColumn, so list indices still match the draggable items. Its overscroll check reads dragDropState.autoScrollDelta. AnalyticScreens gains an interestPreferencesScreen() function that the view model calls, so that call site needs to compile too.

Some edge cases deserve care. If the topics result is not a success, both lists end up empty, and the empty check in swapItems keeps a swap from clamping to -1. When a topic is unfollowed, the non-favorite list is rebuilt from topics. When one is followed, it is appended to favorites with isFollowed set to true. Saving compares the profile's current conceptPreferences keys with state.value.favoriteConcepts, and a missing profile counts as an empty baseline. None of this logic should change. The work only renames identifiers and lines up signatures.

Tests should pin down that uiState emits the loaded lists after init for both a success result and a non-success result. OnSwapItem with out-of-range indices should clamp to the last slot, and with no favorites it should leave the state as it is. Toggling should move an item between the lists with the right followed flag. Saving should pass the profile baseline and the current favorites to the update path.